TabKeyHelper is hard to read. The Ctrl+Tab check compares against a bare 61 that only a comment explains, and there is an unused SDK-version read with an import that serves nothing. I want it readable and free of dead code, with Ctrl+Tab handling unchanged.

Right now `dispatchCtrlTabKey` matches Tab by comparing `keyCode` to a literal 61, with a comment above it saying what 61 means. `updateUnhandledListener` reads `Build.VERSION.SDK_INT` into a local that is never used, and that read is the only reason `android.os.Build` is imported. Using `KeyEvent.KEYCODE_TAB` makes the comment unnecessary. `KeyEvent` is already imported, so no new import is needed. After dropping the dead local, I can drop the `Build` import too. Behavior stays the same: Ctrl+Tab, on both down and up, is consumed whenever `ctrlTabListener` is set, whatever the listener returns.

The unhandled-key forwarder checks the same literal 61, so it should switch to the constant as well. Otherwise the two paths drift apart. The button and scroll helpers have the same magic-number and unused-SDK pattern, so it makes sense to clean them up at the same time. A test should pin that Ctrl+Tab down and up are both consumed and reach the listener, and that plain Tab, or any key without a listener, returns false from this branch.